The recorder's logging and monitoring helper no longer builds against the rest of the replay module. It qualifies the logger, event sender and tag through ReplayGlobals, and checks debug output through ScreenRecorder3, in forms that do not match how those are declared today. Its reportEvent and sendServiceStatus parameter names also differ from the ones used elsewhere (msg, code, type, extraParams, category, params). Without a build, the new Robolectric recording tests cannot run. The helper should compile and match the names its callers use, with debug gating and event payloads unchanged.

Right now logDebug gates output on ScreenRecorder3.isDebug(), and every path reaches the logger and event sender as ReplayGlobals.logger, ReplayGlobals.eventSender and ReplayGlobals.tag. Those are currently top-level properties in their own file, not members of an object, so that qualified access does not resolve. I am wrapping them in an object ReplayGlobals, with the same defaults: a LogcatLogger that may be nulled, a null eventSender and a null tag. That makes the references here valid without touching the call sites. For the debug check I am reading ScreenRecorder3.debugMode directly. I still need to confirm that it is exposed as a static-style property on ScreenRecorder3.

The parameter renames are the other half. reportEvent takes event, type, msg, extraParams and code. sendServiceStatus takes service, category and params. Callers that pass arguments by name then line up, and the KDoc wording follows the new names. I could instead update every caller to the old names (status, reportLabel, eventType, reason, extra). But the other code in the module, including the SRService call sites that are moving to names like init, ScreenRecorderClient and onFinished, is being brought in line with one naming set. Fitting this helper to that set touches one file rather than many. I still need to check for any remaining named-argument callers that use the old labels.

Behaviour has to stay identical. The metric is still keyed by event, or by "status" in sendServiceStatus. A non-null msg still adds "reason" plus "bdreplay_version" "1.0" to the category. code still goes into extras as "reason_code", defaulting to 0. extraParams is still only logged. A null params map still yields an empty extras JSONObject. The device_id category still carries ReplayGlobals.tag, which may be null. With a null eventSender both calls send nothing, and with a null logger nothing is logged, as before.

A test should pin down that reportEvent sends to "screenrecord-debug" with the expected metric, the category only when msg is set, and reason_code matching code. It should also check that sendServiceStatus sends empty extras for null params. Beyond that, the new ReplayTest recording flow compiling and running is the main confirmation that this helper links correctly.